The Spring-based DAO base class has picked up small readability problems that trip up reviewers and static analysis: casts that are not needed, local variables that are assigned only to be returned on the next line, and cryptic local names such as `b`, `k`, `x`, `tec`, and `del` (the last one sits inside an update builder). The Oracle subclass has the same kind of one-letter parameter naming. I want the code cleaned up so it reads plainly and analysis warnings go away, with no change in behaviour for any caller or database.

This is a cleanup pass, and the rule I am holding to is that every method must behave exactly as it does now. Several spots in SpringDAO repeat the same patterns. In the transaction manager lookup, the result of `ctx.getBean(PlatformTransactionManager.class)` is cast back to `PlatformTransactionManager`. The typed `getBean` overload already returns that type, so the cast adds nothing. In the data-source binding method, the code casts `transactionManager` to `DataSourceTransactionManager` right after an `instanceof` guard. If I drop that cast and it still compiles, the declared type of `transactionManager` must already be `DataSourceTransactionManager`. I think that is probably so, but I need to check the declaration before I rely on it. If it is so, the guard only works as a null check and returns early on null. That stays the same.

The second pattern is the temporary that exists only to be returned. `getCurrentAutoTransactionStatus` stores `TransactionAspectSupport.currentTransactionStatus()` in `status` and returns it. The try/catch around it still has to catch `NoTransactionException` and return null. Returning the call directly inside the same try keeps that. The stored-procedure factories (`getStoredProcedure`, the sequence-data-source variant, `getStoredFunction`) do the same with `p`. So do the sequence update method with `ret`, and both delete overloads with `i`. Each of these becomes a direct return of the same expression, with the same arguments and the same ordering of side effects.

The third pattern is naming. The sequence-existence check uses `b` for the result and `k` for the count. I am renaming them `exists` and `count` because the method mixes two query paths and a cache. It first returns true if `sequences` already has the id. Then it counts rows through `sequenceJdbcTemplate` when that template exists, treating a count greater than zero as existing. Otherwise it uses `queryInteger` with a `>= 1` test. It adds the id to the cache only on a positive result. I keep both comparisons exactly as written. For integer counts they mean the same thing, and I don't want to start merging them in a cleanup. In the batch execute loop, `x` becomes `counts`. The copy into `result` at offset `i` and the step of `i` by the batch length stay the same. In both `queryObject` overloads, `tec` becomes `rcd`, matching its `Rcd` type. In `update(String, CE)`, the builder is an `Update`, so calling it `del` is actively misleading. I am renaming it `up`.

OracleDAO gets the matching rename. Its `buildMergeStatememt` and `mergeEntity` take the entity as `r`, and I am renaming it `entity` everywhere it is used: `Update.fromEntity`, `Insert.fromEntity`, the primary-key value lookup, `JPAReader.get`, and the call from `mergeEntity` into the builder. The misspelled method name `buildMergeStatememt` is private, but I am leaving it for now so this pass stays limited to locals and parameters.

A few things could change behaviour by accident, so I am watching them. Inlining must not move a call outside a try block or change argument evaluation order. None of these spots do. Removing a cast must not turn a checked narrowing into an unchecked one. Both casts here are statically redundant, which the compiler will confirm. No public signature changes, so subclasses and callers need nothing.

The tests should pin down behaviour and not structure. For sequence existence: a cached id returns true without querying, a missing id returns false and is not cached, and a present id is cached after the first hit, on both the template path and the fallback path. Batch execution should return counts in input order across grouped statements. The deletes should return the affected row count, `queryObject` should return null when no row exists, and `getCurrentAutoTransactionStatus` should return null outside a transaction.